The video tools tests run on a fixture MP4 that has only a video track, so they cannot tell whether an export keeps the source's audio. The filter export now re-encodes the video and is supposed to carry the other tracks over, and the crop is supposed to keep every track. The long test video needs a second, audio track lasting as long as the video. Then the tests can check that saved files still have two tracks, one of them audio, and the right duration.

Right now the test support helper `mp4(name, frames)` uses jcodec's `SequenceEncoder` to write one video-only MP4 from generated pictures. `VideoToolsTest` builds its "long.mp4" fixture from that, 30 frames that the fake media store reports as 3000 ms. With no sound track in the source, any assertion about audio in the filter or crop output passes or fails for the wrong reason.

I want a sibling helper that produces the same video with a silent sound track of matching length. jcodec can mux PCM audio on its own through `MP4Muxer.addPCMAudioTrack` with `AudioFormat.MONO_S16_LE(8000)`. But the simplest way to get audio and video into one file is to write the video with the existing helper under a prefixed name, write the audio to a separate file, and join them with mp4parser. I use mp4parser's `MovieCreator` and `DefaultMp4Builder` because the production code already depends on them, so the fixture goes through the same library paths. For length, 8000 samples a second at 2 bytes each is 16000 bytes per second. So `frames * 1600` bytes is a tenth of a second per frame, which gives 3 s for 30 frames and matches the video. The buffer is zero-filled, which makes it silent. The intermediate files sit next to the result under "video_" and "sound_" prefixes so they don't collide with the named output.

The test then switches `setUp` to this helper. The filter test can assert that the output MovieBox has two tracks, exactly one of them audio, and a duration of about 3000 ms. The crop test gets a source where clipping has to handle a non-video track alongside the video.